The OCR capture code works with OpenCV Mat objects through short, unclear method names (l(), g(), h(), j(), k(), a()) and a type constant referenced as org.opencv.core.a_2.c. That is hard to read and maintain, and it ties the app to a library build that exposes those names. The still-picture OCR task, the video OCR task and the recognition loop should use the standard OpenCV Java API, so the project builds against a normal OpenCV Android library. Behaviour must not change: the same Mat sizes, native handoffs, empty-result checks, bitmap conversions and buffer releases as today.

Today the picture task decodes the JPEG bytes into a Bitmap and allocates srcMat with a type written as org.opencv.core.a_2.c. It fills srcMat with Utils.bitmapToMat and hands the native pointers of srcMat, processedMat and outputMat, obtained through l(), to serialLib.prepareOCRImage_picture. It frees srcMat with g(), treats a false result or h() <= 0 as "go back to preview", and otherwise builds bitmaps sized by k() and j() before converting with matToBitmap. The video task and RecognitionLoop follow the same pattern, and the video task also calls Utils.a and Mat.a(). None of these names say what they do, and they will not resolve against a stock OpenCV library.

I can tell what each call means from how it is used. l() feeds a native method that expects an address, so it is getNativeObjAddr(). g() is followed by setting the field to null at most call sites, so it is release(). h() is a size check against zero, so it is total(), the element count, which is zero for an empty Mat. k() and j() are passed as the width and height of Bitmap.createBitmap, so they are cols() and rows(). Utils.a(mat, bitmap) sits where matToBitmap belongs. resultMat.a() produces a Mat that is kept after resultMat is released, so it must be clone(). The type constant goes with bitmapToMat and ARGB_8888 bitmaps, so it is CvType.CV_8UC4, which needs a CvType import.

I am renaming rather than wrapping the old names in a helper. Each call site maps one-to-one to a public OpenCV method, and a shim would keep the unclear names alive. total() returns a long, but the <= 0 and > 0 comparisons work the same way. The comment in the picture task that names h() as the emptiness check has to say total() instead, or it would point readers at a method that no longer exists.

Edge cases: clone() in the video path matters because resultMat is released on the next line, so setReadData must get a deep copy and not a shared header. The cleanup paths that release outputMat, frameMat and resultMat keep their null checks and order. The srcMat constructor passes width then height, where OpenCV expects rows then cols. I keep the argument order unchanged here and leave the dimension ordering for a separate look. Other files that still use the short names probably need the same treatment, and I will search the project for remaining calls.

A test should build against a stock OpenCV library and run the picture path. It should check that an empty processedMat resumes the preview, that the bitmaps have processedMat's and outputMat's cols() by rows(), and that the data the video task hands to setReadData is still valid after resultMat is released.